The additives flow test gives no visual record of the filled-in record form or the modify form just before they are submitted. Reviewers want screenshots of both filled screens, as other screens already get, so UI regressions can be spotted without rerunning the flow by hand.

AdditivesTest drives AdditivesRecord through typing et_using_volume and et_usage, then taps btn_next, confirms the dialog and waits for "保存成功". In the modify step it types "增味" into et_usage on AdditivesUsingInfoModifyActivity and submits, waiting for "修改成功". None of these forms is captured while filled. StartFlow.screenshot already exists and is used elsewhere, for example for info screens. So I only need to call it, and I add no new helper. The same pass adds screenshots to the morning check, food sample, waste, tableware and place disinfect tests.

Timing is the one subtle point. The capture has to come after the last type call and before btn_next.performClick(). After the click, the confirm dialog covers the form, and the activity then finishes. I name the shots "additives_record" and "additives_modify" so they read alongside the other tests' names. The assertions stay as they are. The test should still pass, and the two images should show the typed values.